The code carries small bits of clutter that static analysis flags and that make it harder to read: redundant explicit generic type arguments, temporary locals that only get returned, and empty-string appends. The cleanup should keep behaviour exactly the same and leave the code simpler.

In KnownFolderStrategy the static setup calls platformMapping.<KnownFolderStrategy>map(strategies) and assigns the result to a KnownFolderStrategy local. The explicit type witness adds nothing, because the compiler probably infers the type parameter from the assignment target, and perhaps from the strategies map too. The fix is to drop the witness and keep the declared type on the variable. I should confirm that map's signature still infers KnownFolderStrategy without it. If it instead returned Object, the call would fail to compile, and the compiler would catch that.

The same kind of cleanup fits elsewhere. In Guid.reverse the byte-swap expression can be returned directly instead of going through a local. In KnownFolders several helpers assign to a local that is returned at once, and those can return the expression directly. In KnownFolder the empty-string appends can go. None of this should change behaviour. Existing tests for known-folder lookup and Guid parsing should still pass, and the null-strategy warning path is left as it is.